SortMainClassItem does not compile today. Its constructor assigns its fields before calling the superclass constructor, and Java does not allow that. Its per-row sort option is rendered through a helper that the rest of the product screens no longer use. I want the class to build again and to render each option with the same shared sort-option composable the other screens use.

Right now the constructor stores beans, selectedIndex, selectedBean, subIndex and selectedSub and only then calls super(4). Java requires the super call to come first, so the class will not compile. Moving super(4) to the top fixes that without changing what the fields hold. The row body builds a SelectSortMainClass click handler bound to the bean and index and passes it to ComposableWith.sortOptionItem. Other screens, like the base-code item, already go through ProductComposablesKt.SortOptionItem. So I switch this call to that composable and keep the arguments the same: bean, icon, label, the handler, the selected flag, composer, ProductSortMainClassBean.$stable, and 0.

One thing still needs a look. BaseCodeItemContent wraps its handler in q9.Fns.a before handing it over, and I pass SelectSortMainClass directly. I need to check the parameter type SortOptionItem expects and confirm that SelectSortMainClass fits it, or wrap it too. I also need to check that nothing else still calls the old helper. A test should confirm that tapping a row updates selectedIndex and selectedBean through the handler, and that only the selected row shows as selected.